Loading a catalog breaks when a question marked as the first half of a scaled pair is not followed by a matching second half. This happens when it is the last item, or when the next item has no question. The load should not crash or silently swallow the following item. It should log the broken pair and carry on, still processing the item that came next.

In the loop over `qblock.items`, when a question's answer range marker is FIRST, the code bumps `index` and calls `iter.next()` unconditionally, then reads `ci2.question` and calls `getAnswerRangeMarker()` on it. If the FIRST item is last, `iter.next()` throws. If the following element has a null question, the marker check dereferences null. Only the case where the next question exists but has the wrong marker is handled, by logging "second is not second". I want a missing or question-less follower to be treated as "first found without second": log it against the first question's id and move on.

The catch is that whatever I read ahead must not be lost. I can't push back onto an `Iterator`, so I'll keep a read-ahead slot. The loop condition also checks that slot, and the next pass takes the slot's item instead of calling `iter.next()`, then clears it. Only a real second half advances `index` and becomes `second`. With a null lookahead the slot stays null and the loop ends normally. A test should cover a FIRST item at the end of the block, and a FIRST followed by an item without a question. In the second case that item must still be visited with the right index.